Loading the modes for a single room fails, and saving changes to existing devices does not work. The queries refer to columns that do not match what the rest of the code uses for the Modes and Devices tables. Per-room mode lists should load correctly, and device updates, including the serialized info field, should be saved without SQL errors.

When roomId is not -2, the mode query in DBManager filters on mode_roomid. Yet its own SELECT list, and the query for all modes, read the column as room_id. Since SQLite rejects unknown column names, the per-room query probably throws instead of returning an empty list. The fix is to filter on room_id, which is consistent with the select list. The -2 branch, which fetches every mode, already works and stays unchanged.

Both Device update paths, the batch loop and the path that runs when the lookup cursor finds the row, write to a column called devparam. The value bound there is devinfo, which is g.toJson(device.getInfo()), so it should go to the info column. I still need to check the Devices CREATE TABLE and the insert and select statements to confirm the column really is named info. Only the column name changes, so the order of bound arguments stays the same. A test should add a mode in a specific room and check that it comes back for that roomId. It should also update an existing device and confirm that reading it back returns the new info JSON.